When a flight-number chat row is reused for a message with no airline company (null or empty), it keeps showing the previous row's airline logo. That puts the wrong airline next to a flight. A missing company should show no icon, just as an unrecognized company already does.

In the bind method of ChatItemFlightNumView, the airline icon is only touched inside the branch where getFlightCompany() is non-null and non-empty. Inside that branch a known company sets a logo and an unknown one falls through to setImageDrawable(null). When the company is null or empty, nothing resets airCompanyIcon. A recycled view therefore keeps whatever drawable the last bound item left, and the existing comment even says so.

The fix is an else on the outer check that clears the icon with setImageDrawable(null). That matches the unknown-company path and keeps the mapping logic untouched. I also reword the comment so that null, empty and unrecognized companies are all described as clearing the icon. A test should bind a row with a known company, then rebind the same view with a null company and then an empty one, and assert that the icon drawable is null each time.